YearDialog does not compile. It imports and uses a type, androidx.lifecycle.e0_2, that the lifecycle library does not provide. It also overrides the view-model hook under a name that no longer matches what the base dialog fragment declares. The dialog should build again and keep behaving the same as the other dialogs in the pop package.

Right now YearDialog extends NewBasicDialogFragment with e0_2 as its view-model type parameter. It overrides getViewModel() to return e0_2::class.java. That name is unclear and does not resolve to a real androidx.lifecycle class. The dialog needs no view model of its own, so the plain androidx ViewModel is the right type argument, as the sibling dialogs use.

The base classes now expect a viewModelClass property rather than a getViewModel() function. So I am turning the override into a property with a getter that returns ViewModel::class.java. I am not keeping a function override, because every other dialog, activity and fragment is moving to the property form at the same time. TipDialog's getViewModelClass() is converging on that property too. I still need to check that NewBasicDialogFragment really declares an abstract or open viewModelClass of the matching type.

The click listener and gravity code stay as they are. A compile of the whole module is the real test. A quick check that the dialog opens and still lists its year options would confirm nothing else moved.